The subscribe adapter's image options are built against classes with unclear single-letter names, and its calls are an anonymous chain of one-letter methods, so nobody can tell what caching, placeholders or scaling each row uses. Its cell sizing also reads screen dimensions from constants named like retry and failure counters. I want the adapter written against the image loader's readable public API, with the sizing reading clearly named screen height and width. Each row should look and behave the same: same placeholder, caching, bitmap format, scaling and cell size. That makes the adapter safe to maintain alongside the other grid adapters.

Right now the adapter keeps a lazily built options object typed as d_2, created from e_2 through calls like a(R.drawable.home_default_icon), b(...), c(...), then two bare b() and c(), a(Bitmap.Config.RGB_565), a(e.EXACTLY), and f(). The object is built on the first bind and reused for every row, then handed to ImageCacheManager.displayImageWithOptions. In onCreateViewHolder the cell height is (ClientConstants.failCount - marginTop) / 3 + 1 truncated, and the width is (ClientConstants.retryCount - marginLeft) / 3 + 0.5 truncated. The surrounding comment treats those values as screen extents, so the names plainly don't match what they hold.

I'll type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the bare toggles become cacheInMemory(true) and cacheOnDisk(true). I'm reading that order from how the other adapters map, so it's an inference, though it's probably the builder's own order. Then bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and build(). I could wrap this in a shared helper, but ChannelSearchAdapter adds a fade displayer and each adapter uses its own placeholder drawable. Keeping the builder inline per adapter matches how the code is already organised. The lazy null check and the displayImageWithOptions call stay unchanged.

For sizing I'll read ClientConstants.screenHeight and screenWidth. I keep the +1 truncation for height and the +0.5 rounding for width exactly as they are, because changing them would shift every cell by a pixel. CollectionAdapter, ChannelSearchAdapter and PlayRecordAdapter use the same pattern and the same odd imports, so they move together. ClientConstants needs to expose the renamed fields, and I still need to check every writer and reader of the old names.

A test should pin the cell size. The comment's numbers are the check: a value of 1000 with a top margin of 47 gives 318, and 1000 with a left margin of 70 gives 310. It should also check that the built options carry home_default_icon for loading, empty and failed states, enable both caches, use RGB_565 and EXACTLY, and that the same instance is reused across binds.